The in-app tutorial has no way to point at a track's "more actions" menu in the library list, so the step that introduces that menu can't highlight it. The menu button of the currently playing track's row should become the spotlighted control, so users can find the play-next and playlist actions.

Right now TrackRow draws its overflow IconButton with no modifier. It opens the DropdownMenu with play-next, playlist membership and delete, and it only appears when at least one of those callbacks is non-null. Other screens are getting their controls registered for the tutorial through Modifier.tutorialTarget with a TutorialTarget value. Examples are the create-playlist button, the assistant's screenshot and send buttons, and several settings switches. This row is the piece still missing for the track menu.

TrackRow is rendered once per track, so tagging every row would register the same target many times, and the spotlight would have no single place to land. I want exactly one anchor, so I apply the modifier only when isCurrentTrack is true and pass a plain Modifier otherwise. That means the step has nothing to point at while nothing is playing. I should probably check how the tutorial handles a missing target. I also need to import TutorialTarget. A test should confirm that only the current track's row carries the TrackMenu target.